In the mobile library "today" details list, if an opening-hours value can't be parsed as a time, the catch only logs the error. The hour views show nothing or stale text from a recycled row. Readers should see the raw hours text, with the second slot hidden when there is none.

In getView the adapter splits the day's hours into amOpenHours and pmOpenHours. It parses each range's start and end with inputSdf and formats them through libraryOpeningHourFormatter into amOpenTv and pmOpenTv. When there is no ";", the single part goes to amOpenTv and pmOpenTv is set GONE. Both catch blocks for ParseException only print the stack trace. A malformed or non-time string, probably something like a note instead of a range, leaves the TextViews untouched. Because holders are reused, that can show another day's hours.

I'll keep printStackTrace and, in each catch, fall back to the trimmed raw strings. In the two-part branch that means amOpenHours and pmOpenHours into their views. In the single-part branch it means amOpenHours only, with pmOpenTv hidden as in the success path. I prefer this to blanking the views because the raw text still carries information. A test should feed an unparsable string for both branches. It should check that the raw text appears and that pmOpenTv's visibility matches the normal path.